The step-two deliver-goods screen still uses the old utility package for AppUtils and ListHelper. Its goods-type dictionary request also passes a token instead of tying itself to the screen's lifecycle. It should match the other screens, which now bind their requests to the lifecycle, so the request stops following an outdated convention.

Today the goods-type item's click handler in the binding builds a param map with ListHelper.newParamMap("pid", "73"). It then calls target.orderModel.dictionaryModel(target, paramMap, true, target.getToken(), new GoodsTypeLoadCallback(target)) whenever pickerDialog is still null, and otherwise shows the existing dialog. The step-three binding and the fragments are moving to bindLifecycle() in the same slot, which the inquiry step-two binding already uses, and all of them are moving to AppUtils from app.storage. This file should follow suit: it imports AppUtils from app.storage and ListHelper from app.resource, and passes target.bindLifecycle() in place of the token.

The request parameters, the null check and the callback stay as they are. Each click before pickerDialog is set still re-requests the dictionary; I am not changing that here. I still need to check that the activity exposes bindLifecycle() and that dictionaryModel's signature accepts its type in that position. A test should pin the pid of "73" and the dialog-reuse branch.